The vector data set's write methods have been renamed across the data-set classes, so OffsetVec3Data's overrides no longer match its DoubleVec3Set parent. They must follow the new names, or the build breaks and writes bypass the offset logic.

OffsetVec3Data extends DoubleVec3Set and overrides two write paths: one that stores a vector at an index and one that adds a vector times a factor onto the existing value. Both check `index < startIndex`. Below that bound they delegate to the parent. At or above it they write to a second set of data instead of the source. The parent now calls these `set` and `setWeighted`, matching DoubleScalarSet. So the `@Override` on `setVector` and `addScaled` no longer compiles. Even if it did, calls through the new names would skip the offset branch.

I am only renaming both overrides and their `super` calls. I am not touching the branching or the second-set handling. `setWeighted` still accumulates, despite the name. Callers elsewhere that still use the old names probably need a look too.

A test should pin down three things. A write below `startIndex` lands in the parent's values. A write at exactly `startIndex` and above goes to the second set. A weighted call adds to, rather than replaces, what is already stored on both sides of the bound.